The spec-offer analytics no longer compiles. The minimum-price helper in the spec-offer models package is now exposed as a function rather than a property. The price label for spec-offer analytics events should keep reporting the offer's minimum price against the updated model API.

In SpecOffersAnalytics, createLabelMapWithId builds the label map from the departure and arrival city codes and `specOffer.minPrice`. That value comes from an extension property imported from `ru.selderex.repositories.specOffers.models`. The models package now provides the minimum price through an extension function, `getMinPrice`, rather than a property. The payment analytics is moving the same way, from `transport` to `getTransport()`. So the import and the call site here both stop resolving. The fix is to import `getMinPrice` and call `specOffer.getMinPrice()`. The map keys and the id, from and to values stay as they are.

I am not adding a local property wrapper here. That would hide the rename and drift from how the other analytics classes now call the model helpers. I should grep for any other `minPrice` usages in the project that will also break. A test should check that PRICE_KEY holds the same value as before, including null when the offer has no price data. That depends on the new function's return type, which I still need to look at.